The z/OS overrides Ant task mishandles override files in three ways. A value that contains "=" is cut off at the next "=". A value that contains "$" or "\" is mangled, or causes a failure during substitution. A missing overrides file kills the whole JVM, which takes down the build and anything else running in it. Values should be applied exactly as written, and a missing file should fail only this task, with a clear message.

The task reads each non-comment, non-empty line, splits it with split("="), and stores splitLine[0] → splitLine[1], so anything after a second "=" is silently dropped. I'll limit the split to two parts so the whole remainder becomes the value. Keys can't contain "=" anyway. A line with no "=" still gives a one-element array, and the later index access still fails. That's not something I'm addressing here. During substitution, each key is used as a case-insensitive regex and the value is passed straight to replaceAll. Java treats "$" and "\" in a replacement string as group references and escapes, so a value containing them either throws or comes out wrong. Wrapping the value with Matcher.quoteReplacement makes it literal. The key stays a regex on purpose, since the existing comment documents that metacharacters in keys take effect.

On FileNotFoundException the code calls System.exit(-1), which is hostile inside Ant. Throwing a BuildException that wraps the cause fails just this task. I'll keep the stderr message. Once the exception propagates, the finally block runs, and inputReader may still be null if opening the file failed. So I'll guard the close against null; otherwise an NPE would replace the real error. Tests should cover a value like "a=b" surviving intact, a value containing "$1" or a backslash appearing literally in output, and a missing file producing a BuildException instead of exiting.